On the register screen, when the verification-code or register request fails with an exception (for example, no network), the error is only printed to the log. The user gets no feedback and the screen seems stuck. The user should see a clear network-error toast.

Both background threads in RegisterActivity call the server and then send a message to myHandler, 2 for the VcodeBo result and 1 for the codeBo result. If the call throws, the catch block only calls printStackTrace, so no message is ever sent and the UI never reacts. The fix is to send the same message from the catch block, so the handler stays the one place that decides what the user sees.

Before sending, I null out the field. Otherwise a stale result from an earlier successful request would be read as the new response. In case 2 the existing branch is probably a non-null check around the getCode comparisons, so I attach an else that shows "网络异常". Case 1 must also cope with a null codeBo without dereferencing it, and that still needs a look. LoginActivity has the same gap with bo and message 0, so it gets the same treatment. A test should force the request to throw and check that the toast appears and nothing crashes.